Three small bugs on the entity detail screen. When the favorite switch is unchecked by code rather than by the user, a "removed" toast still appears. The checked path already stays quiet in that case. When the open/close status becomes empty, the old text stays on the hidden view, so it can come back if the view is shown again. The location chooser only opens when there are at least 10 locations, so users with fewer get no chooser at all. All three should behave as users expect.

In onFavoriteCheckedChanged, the checked branch looks at suppressFavoriteToast. If the flag is set it clears it and skips the "added" toast. The unchecked branch calls saveAsFavorite(false) and always shows R.string.removed. The existing comment even says the flag is cleared only on the checked branch. So when code unchecks the switch, the user sees a toast for something they didn't do, and the flag is left set. That leftover flag then swallows the next real "checked" toast. I'll give the unchecked branch the same check-and-clear pattern and update the comment. I considered clearing the flag once before the branches. I'm keeping it per branch so it reads like the existing checked path. Either way, the flag must not stay set after one programmatic change. A test should set the switch while suppressed in both directions and assert no toast. It should then toggle as a user and assert the right toast appears.

In setOpenCloseStatus, a null or whitespace-only status sets the view to GONE but keeps its previous text. If another path later makes the view visible, stale text would show. I'll also clear the text to an empty string in that branch. The visible branch is left as it is. A test can pass a status, then a whitespace-only one, and check that the text is empty and the view is gone.

showLocationChooser requires locations.size() >= 10, which hides the chooser for short lists. The intent is to show it whenever there is anything to choose from. So the condition becomes non-null and non-empty, and the comment changes to match. The lookup by LocationChooserDialog.TAG still stops duplicates. I should probably check whether callers assume the old limit. Tests should cover null, an empty list, one location, and a list that was already above the old limit.